On the sign-up screen, changing the country or the state clears the visible State and City text but leaves the old selections behind. The previously picked state and city IDs stay set, and the pickers can still offer the old country's states or the old state's cities. The sign-up request also never sends a state at all. After a country or state change, the form should hold no stale state or city. The request should carry the chosen state, or 0 when none is chosen.

Right now, picking a new country in SignUpActivity clears edtState and edtCity and calls callStateListAPI. Picking a new state clears edtCity and calls callCityListAPI. Neither resets stateID, cityID, arrStateList or arrCityList. So if the user changes country and submits without picking again, the old cityID still goes into the request. The pickers can also show stale entries, probably when the reload returns nothing and the previous list is kept, which is how the matching loaders behave in LoginInfoActivity. Separately, the request builder sets Country_ID and City_ID but never State_ID.

I'll reset the dependent IDs and empty the dependent lists in both selection handlers, alongside the existing text clears. A country change resets state and city. A state change resets only city. I use "" rather than "0" because this screen's request builder already tests isEmpty() and falls back to 0. I'll add the same check for stateID so an unset state sends 0. A test should pin down three things: after a country change the request carries 0 for both state and city, after a state change the city is 0, and a chosen state is sent as its number.